Rows inserted through the shared base service come out with empty creation columns unless every caller fills them by hand. For entities that carry the common base columns, the creation date, creator and position stay null after insertSelective or insertList. Lists and reports then show no author or time, and anything that counts rows by creation day, such as the exception monitor's daily chart, misses them. New base-entity rows should get the current time and the signed-in user's name and position wherever the caller left those empty.

Today insertSelective and insertList in BaseServiceImpl hand the record straight to the lazily found CommonMapper. insertList returns 0 for a null or empty list. Nothing touches createDate, createBy, createName, positionCode or positionName, so each service has to fill them itself. Many services probably do not, which is why rows turn up with no time or author.

The shared insert path is the one place every such service goes through, so I fill the columns there, in one private helper called from both insert methods. The helper acts only when the record is an instance of BaseEntity and leaves other entities alone. For the creation date it uses DateUtils.dateNowStrHms() and only sets it when the value is null, so an explicit value from the caller wins. The user comes from UserUtils.getUser(). In background work with no signed-in user that returns null. In that case I still set the date and stop there, so scheduled or system inserts keep working. createName follows createBy, and positionName follows positionCode. That way the pair either stays as the caller gave it or comes entirely from the user, never a mix. The update methods I leave alone, since only insert-time columns are in scope.

A test should insert a BaseEntity row with the columns left empty and check that its create_date falls today, the way the exception-monitor check counts rows with create_date >= curdate(). It should also check that a caller-supplied createBy survives, and that an insert with no user present still succeeds with only the date filled.